When a push notification arrives, the app has no record of which screen is in front. The shared application's current-activity slot is never filled, so anything that has to open from the foreground screen, such as a push, has nothing to start from. The application should always know the activity currently in front, and should forget it once that activity is gone.

Right now RngliteApplication.onCreate calls super.onCreate, sets the base URL and initialises AppRoutingListener. Nothing in it ever sets BaseApplication.app.currentActivity, so code that opens a push from that reference probably finds it null. The splash flow is also growing: permission requests, the cached flash page, and a toast when the config load fails. That makes it more likely a push lands while some other screen is in front. Tracking activities in each screen's base class would scatter the logic and miss any activity that doesn't extend it. A single registerActivityLifecycleCallbacks in the Application covers every activity in one place.

I set the reference in onActivityResumed, because resume is when a screen is really in front. In onActivityDestroyed I clear it only if the reference is the same instance (===). If a newly resumed screen has already replaced it, the late destroy of the old one must not wipe it. A paused activity keeps the reference, which I accept. The other callbacks stay empty, and I update the class comment to match. A Robolectric test should launch an activity and check that currentActivity is that activity. It should then check that destroying a different activity leaves the reference alone, and that destroying the tracked one sets it to null.